Several activities, including the house-comment screen, refer to the keyboard helper, the request subscription handle and the Rx transformer step through short, unclear names such as c_2, b_2 and a bare f call. Reading what the submit handler does requires guessing what these are. The code should use the readable library names for hiding the keyboard, holding the request handle and applying transformers, with no change in behaviour.

In this activity, the submit click handler tracks the click, calls c_2.g(v) to hide the soft keyboard, and then calls addHouseComment. That method stores the request in a b_2 field named disposable. The request chain runs handleResult first and the SchedulerHolder transformer second, and each is applied through a method called f. I believe c_2 is the kpswitch keyboard helper, b_2 is the Rx disposable type and f is compose, but none of that can be read from the code. I want to use KeyboardUtil.hideKeyboard, Disposable and compose in their place. The order of the chain and the order within the click handler have to stay exactly as they are. I am not touching the .F subscribe call or the container types here, because the aim is readable names with no change in behaviour.

ModifyPwdActivity, EditActivity, SettingPwdActivity, BindPhoneActivity and some further screens use the same imports, so they need the same renaming. Otherwise the codebase ends up mixing the old and new names. The existing f.a.p.a container stays in place for now. Before renaming, I still need to confirm that the real types match the unclear names exactly. A check should cover that every screen compiles, that tapping submit hides the keyboard before the comment request is sent, and that results still go through handleResult and then the scheduler transformer.